In the Trending list, once a page request fails or its JSON cannot be parsed, scrolling never tries to load more pages again, so a brief network problem leaves the list stuck. A response that arrives after the fragment has left its activity can also crash the app while showing the error toast. Loading should resume on the next scroll, and late responses should be ignored safely.

Today `flag` gates scroll-triggered loading, and only a non-empty page sets it back to true (while also advancing `page`). The catch block for `JSONException` and `onErrorResponse` only stop the refresh spinner and show a toast, so `flag` stays false and scrolling starts no further requests, as the existing comment says. Both of those toasts also call `getActivity()` and `getString()`, which probably fails if the fragment is already detached when Volley calls back.

I'll set `flag = true` in both failure paths without touching `page`, so the next scroll asks for the same page again. An empty page still leaves `flag` false, because that really is the end of the data, and I'll reword the comment to say so. Before each toast I'll return early when `getActivity()` is null. The other list fragments have the same paths and need the same fix. A test should check that scrolling after a failed page requests that page again, and that an empty page stops paging.